The factory that supplies ShippingAddressApi is called SettingsServiceFactory2. The name gives no hint of what it provides, and it sits among factories named after their APIs, such as CollegeDocumentApiFactory and PostalCodeApiFactory. Anyone reading the component wiring or searching for where the shipping address API comes from is misled. The factory should be renamed so its name matches the API it supplies. The wiring must keep producing the same ShippingAddressApi instance as before.

In AppComponentImpl, shippingAddressApiProvider is built by wrapping SettingsServiceFactory2.create(retrofitProvider) in DoubleCheck.provider. Most neighbouring providers use a factory named after the API, such as DesiredDepartmentsApiFactory and LearningMaterialApiFactory, so this one stands out. Its own doc comment says it supplies ShippingAddressApi for the "user_destinations" path. I am renaming the factory class to ShippingAddressApiFactory, including its constructor and static create. In this component I then only need to point shippingAddressApiProvider at the new name. Behaviour is unchanged: the provider is still double-checked and still takes retrofitProvider.

I am keeping the scope to the class name on purpose. The static proxyProvideSettingsService method keeps its name, even though it also says "settings", because renaming it could affect other callers. ProvideStudyUnitsServiceFactory has a naming mismatch of the same kind, but it is outside this task, so I am leaving it alone. Before finishing I still need to search the project for any other references to SettingsServiceFactory2 so nothing breaks at compile time. A successful compile is the main check. A test could confirm that the component's ShippingAddressApi resolves through the renamed factory and that it is the same instance on repeated calls, which is the scoping DoubleCheck gives.